On the firmware screen, the view fields are named relativeLayout5, relativeLayout6 and view8. Those names say nothing about what the views are. Anyone reading or changing the screen has to trace them back to the layout to learn which row is which and that one of them is just a divider. The fields should instead be named for what they do: the upgrade row, the check row and the divider. Behaviour must not change. This is part of a wider effort to give readable names to fields in binding classes.

Today the constructor clears the tags on relativeLayout5, relativeLayout6 and view8. When the bindings execute, both rows, together with mboundView3, get the same hasFirmwareUpdateValue flag through setSaveEnabled and BindingAdapters.setOnClick. mCallback16 goes to mboundView3, mCallback17 to relativeLayout5 and mCallback18 to relativeLayout6. view8 only has its visibility set to divider2Visibility, and only when (j & 21L) is non-zero. From the callback wiring and the variable name, relativeLayout5 is probably the upgrade row, relativeLayout6 the check row, and view8 the divider.

I'll rename them to upgradeLayout, checkLayout and divider, and keep every call exactly as it is. Each field keeps its callback, the same flag and the same dirty-bit condition, so this is purely a naming change. The fields are set through the super constructor, so they are probably declared in FirmwareBinding. That declaration has to be renamed too, or this class won't compile. Any fragment or activity code that reads these fields off the binding also needs a look and the same rename. The other binding classes are being cleaned up the same way, so I'll keep the naming style consistent with them.

No behaviour should change, so a test only needs to confirm that it hasn't. With hasFirmwareUpdateValue true or false, the upgrade and check rows should be enabled or disabled together with mboundView3, and clicking each row should still reach position 2 or 3 in onItemClicked. The divider should still follow divider2Visibility when bits covered by 21 are dirty, and should be left alone otherwise.